When searching for a receiving bank, the "no record" and "search result" header rows do not reliably show their titles. The screens that build these rows and the adapter that displays them disagree about where the header code lives. Every header row should show the right title.

Today this fragment marks its extra rows with `header = true` and puts the code in `label`. That is `dialogCodeEnd` for an empty search, appended at the end, and `dialogCodeCancel` for a query on page 0, inserted at index 0 so every other row shifts down. `SelectBankFragment` uses `isHeader` and `headerText` instead. `BankOptionAdapter` reads neither: it picks the title from `sectionType` and compares it against the session timeout constants. The builder and the reader never meet. I will settle on one pair of fields, `highlighted` and `number`, across all the builders and adapters, including `EmqViewModel`, `EddaListFragment` and `EddaCompanyAdapter`.

I will have the adapter compare against the `dialogCode` constants rather than the timeout values. They are numerically equal, but the codes say what they mean. The default-account check moves from `sectionType == -1` to `number == -1`, and whoever sets -1 probably still needs a look. A test should check that an empty search shows `general_no_record` and that a query on page 0 puts the search-result title first.